The main screen's pager keeps one fragment object per page for the adapter's whole life and hands out that same object each time a page is asked for. The adapter should give back a fresh fragment for a page whenever one is requested, so pages recreate cleanly.

Right now the ViewpagerAdapter builds a list of fragment instances (MainFragment, CallerDetailsFragment, SettingsFragment) once, when the adapter is constructed, and createFragment just indexes into it. FragmentStateAdapter expects createFragment to return a new instance each call, because it manages fragment lifecycles itself and may remove and later recreate a page. Handing back an instance it already added or removed can break that, probably with an "already added" style failure or stale state after the page comes back.

The simplest fix keeps the list shape but stores constructors instead of objects: the list becomes factories (::MainFragment and so on) and createFragment invokes the one at the position. getItemCount still reads the list size, so the page count stays three, and the item-id logic documented below is untouched. The KDoc claiming the same instance is reused has to be reworded. A test should check that two createFragment calls for one position return distinct instances of the right class.